In the contact picker, once the selection limit is reached, every row gets disabled, including the people already picked. So the user cannot uncheck anyone to swap a choice. The rows that are already selected should stay enabled, so they can still be deselected at the limit.

In the bind path of SortContactAdapter, the code resets the checkbox to enabled and sets its checked state from persons.get(position).isSelect(). It then tests selectedModels.size() >= maxSelection. If that holds, it disables the checkbox and shows the "已达选择上限" toast. The test ignores whether this row is one of the selected people, so at the limit the checked rows lock up along with the rest. The user then has no way to reduce the selection. The else branch repeats the same test in its inner if, so it has the same flaw.

The least invasive fix is to add "&& !persons.get(position).isSelect()" to both tests, and to reword the comment from "every other row" to "every unselected row". That keeps the existing structure and toast. I will not restructure the duplicated branch here. One behaviour remains: the toast still fires on each bind of an unselected row at the limit. With maxSelection 0, nothing is ever selected, so every row stays disabled as before.

A test should show three things at the limit: selected rows are enabled, unselected rows are disabled, and unchecking one row re-enables the others.